When deleting selected downloads in edit mode, one missing or undeletable file breaks the batch. If the first selected path can't be deleted, later successes drop the wrong entry from the list, so some selected files are never attempted. If every remaining file fails, the screen stays in edit mode showing the old list. Each selected file should be attempted, and the screen should always refresh and leave edit mode.

Right now `deleteFiles` walks the path list. On each successful delete it calls `path.remove(0)` rather than removing the entry it just deleted, then recurses on what is left and returns. A failed or missing first entry is never taken out, so the next success removes it in place of the file that was actually deleted. That skips files that were never tried. The refresh (`getFileList`, `mAdapter.changeList`, resetting the "编辑" label and hiding the bottom bar and select-all control) only happens in the branch where the last entry was deleted. If the loop runs out with only failures left, nothing resets the UI.

The fix is to remove index `i`, so the list always drops the entry that was deleted and failures stay where they are. Then, after the loop, when paths are still left, run the same refresh and edit-mode exit, without a toast. The success branch returns after recursing, so this fallback should only be reached by the call that finds no further success. I'm keeping the recursive shape instead of rewriting it as an iterative loop to limit churn. Each recursion starts again at index 0, so remaining failures get retried and logged again, which is harmless. A test should pin down three cases: a missing first path followed by an existing file, where the file is deleted and the missing path stays; all paths failing, where the UI still leaves edit mode; and the all-success path, which should behave as before.